The sync-assets request builder no longer compiles. The logging utility has been moved to a new package, and its short-named methods have been renamed to spelled-out level names. This file needs to build against the new logging API again, and its messages and request behaviour must not change.

Right now this request imports Logger2 from the old log package. It calls Logger2.e when building the sync parameters throws, and Logger2.d for the built request. Both the package and the short method names are gone from the logging API, so the file fails to compile. The fix is mechanical. I point the import at the logging package and switch to error and debug. The other command classes use the same pattern, and I'm updating them the same way so the codebase stays consistent. I'm not adding a wrapper or alias for the old names.

Behaviour stays as it is. The catch still only logs, and "requests" is still put into params with whatever keys were added before any exception. The log text is unchanged too. I should probably grep the project for any remaining references to the old package or to the e, d or dump methods. No new test is needed beyond the build succeeding and the existing request-building tests passing.